The update background service stays in the foreground indefinitely, showing a "check for update" notification, whenever it is started with a null intent or an unrecognised service type. This happens after the system recreates the sticky service. The notification suggests work that isn't happening. The service should stop itself when it has nothing to do.

Today onStartCommand calls showForegroundNotification with the check_for_update string before it looks at the intent at all. It then switches on the SERVICE_TYPE extra. The default branch just breaks, and a null intent skips the switch entirely. Because the method returns START_STICKY, the system recreates a killed service with a null intent. Each such restart therefore leaves a foreground notification up with no work behind it. The comments on the type constants and near the return even describe this as the current behaviour.

I'll keep entering the foreground first, since the service probably has to call startForeground promptly after a foreground start. Then I'll call stopSelf(startId) in the default case and in a new else branch for a null intent. Using the startId form means a newer, valid start that arrives meanwhile isn't cancelled. I'll also update the three comments so they say these cases now stop the service. A test should start the service with a null intent and with an unknown type and check that it stops, and check that a known type like VERSION_CHECK_SERVICE_TYPE still runs.